The generated Room database implementation, EvnoVoDatabase_Impl, types its auto-migration overrides against a WorkManager-internal class, AutoMigration_14_15, instead of Room's general spec type. That does not match what RoomDatabase expects, so the overrides do not line up with the base signatures. The implementation should use Room's public spec type everywhere, so it compiles against Room's API and does not depend on WorkManager internals.

Right now the file imports androidx.work.impl.AutoMigration_14_15 and uses it as the key and value type of the map passed to getAutoMigrations. It also uses it as the class bound in getRequiredAutoMigrationSpecs and its local HashSet. Both methods are declared as overrides of RoomDatabase members. Those members are typed in terms of AutoMigrationSpec, so a signature built on a specific WorkManager migration class probably does not override anything. At best it ties this database to an internal class it has no business knowing about. The fix is to import androidx.room.migration.AutoMigrationSpec and use it in place of AutoMigration_14_15 in both signatures and in the set's element type. The KDoc that names the spec type changes the same way.

I could instead keep the WorkManager class and suppress or widen things. But the base contract is fixed by Room, and nothing in this database needs a specific spec. Both methods return empty collections, an empty arrayListOf() and an empty set, and that stays the same. Behaviour does not change, only the types do. I still need to check that no other file relies on the old import. A useful test builds the database and asserts that getRequiredAutoMigrationSpecs is empty and that getAutoMigrations returns an empty list for an empty map.